Facebook login reports success to the listener as soon as the Facebook step finishes, before our backend (BSB) user is registered and associated. When that association throws, the error is only printed and the task still goes on as if it worked. A Facebook account with no image URL can also break login at a debug log. Callers need one accurate success or failure result.

In onFbLoginComplete I call onFacebookLogin.onFacebookLogin(true) right after the "Sync friends" log. That happens before fbUser is even read and before RegisterFBData runs, so the caller hears "success" even when registration later fails. I drop that early call so the outcome comes only from the worker, which reports through onCompletionOfRegisterFB. I still need to check that this path forwards the Boolean to onFacebookLogin, including the null-fbUser case that yields true, or callers stop hearing anything at all.

Inside RegisterFBData, the catch around the association only prints the stack trace and then continues. I make it return false, which matches the updated doc comment: a missing BSB user or a failed association yields false. Separately, Log.d with fbUser.getImageUrl() fails when the URL is null, because Android's Log rejects a null message. I wrap it in String.valueOf here and in the same log call in LoginPage. Tests should check three things: the listener is not told true before the worker finishes, a thrown association gives false, and a null image URL does not stop login.